Small cleanup in the extreme game activity. The countdown keeps a redundant local copy of its number just to use it in the animation callback. One branch of the click handling resets the timer to a bare literal 100 instead of the shared time value. Behaviour should stay exactly the same.

In startsequenz, the else branch copies n into a final local k. The onAnimationEnd callback then calls startsequenz(k - 1). On a Java 8 or later toolchain the anonymous SimpleAnimationListener can capture n directly, provided n is effectively final. So I need to confirm that startsequenz never reassigns n, and that the project builds with lambda-era source levels. ClickGameActivity has the same pattern and gets the same treatment so the two stay alike. In the click handler, one path sets zeit = 100 while the time value is elsewhere meant to come from a single place.

I'll use the TIME constant there rather than keep a second hard-coded number that could drift if the round length is tuned. First I must check that TIME really holds 100, or the reset would quietly change. A quick check should confirm the countdown still shows n, n-1, … down to the end case, and that the tapped UFO's branch still resets zeit to the same value as before.